The launcher looks up the WallpaperManager and sets its offset steps again on every onPageScrolled callback while the user swipes between workspace pages. That work belongs at setup time. Scrolling should stay light, and the wallpaper should keep moving with the pages just as it does now.

Right now the anonymous SimpleOnPageChangeListener calls WallpaperManager.getInstance(Launcher.this) and then setWallpaperOffsetSteps(1f / (PAGE_COUNT - 1), 0) inside onPageScrolled. ViewPager fires that callback many times during a single swipe. The step value depends only on PAGE_COUNT, so recomputing and resetting it each frame is wasted work and clutters the scroll path. Only setWallpaperOffsets really has to run per frame, because it depends on position and positionOffset.

I'll get the manager once in the setup code, before the ViewPager is looked up, keep it in a final local called wallpaper, and set the offset steps there. Because it is final, the listener can capture it and call setWallpaperOffsets on it. I'm not making it a field, since nothing outside this setup uses it. The sendPage call and the offset arithmetic stay as they are. Dividing by PAGE_COUNT - 1 already assumes more than one page, and that assumption doesn't change. A test should check that swiping still moves the wallpaper to the same offsets at each page, including the first and last.